Tests that log in can pick up state left by an earlier test. The account singleton may still hold a previous test's application, and the shared singletons are only cleared after each test, so a test whose predecessor never ran its teardown starts dirty. Each test should begin from a clean account, and logging in should work from any test.

Today CoreHost.login reads the current usercode from AccountManager.getinstance() and drives OnLoadScenes with the current RuntimeEnvironment application. It then waits until the saved username matches and the usercode has changed. CoreHost.reset clears the process-wide singletons by reflection, but each test class calls it from an @After tearDown. Because the cleanup runs only after a test, the AccountManager singleton can still be bound to an earlier test's application when login first touches it. The fix is to clear the singletons before each test instead. I'll move CoreHost.reset() to the start of every @Before and drop the tearDowns in LoginTest, MainTabTest, SettingTest and MessageCenterTest.

Login itself moves into Host, next to waitFor. It is a general helper rather than something specific to the core screens. Host.login first nulls AccountManager's accountManager field, so even a second login inside one test (as MainTabTest and SettingTest do mid-test) works against the live application. CoreHost then no longer needs Handler, Looper, AccountManager, OnLoadScenes or Host, so those imports go. I'll reword the reset Javadoc to state why it exists. The tests should show that a login right after reset, and a repeated login within a test, both end with the expected username and a fresh usercode.